When a web page asks for the user's location, nothing answers the request today, so the Location switch in settings has no effect on pages. A page's location request should be granted when the switch is on and refused when it is off. The answer should not be remembered for later requests.

In the test the Location switch only flips the global setting: tapping it asks for ACCESS_FINE_LOCATION, and once that is granted isLocationEnabled() toggles. Nothing ties that setting to the WebView, so a page's geolocation prompt is never answered. The fix belongs in the chrome client that Shell gives the WebView. That client is also the natural place to report page titles for history. onGeolocationPermissionsShowPrompt should read the location setting each time it is called and invoke the callback with that value. Retain stays false, so that turning the switch off later takes effect on the next request instead of an old grant lingering.

In the test I extend locationSwitchAsksForThePermission. I take the chrome client from the shadow WebView and fire a prompt for an origin while the switch is on, asserting that the answer is allow. Then I turn the switch off and fire the same prompt again, asserting a refusal. That pins down that every request is answered from the current setting.